The object-map marshaller quietly drops an attribute marked as required when its value is null or empty, so incomplete objects get marshalled as if they were valid. A missing required field should be refused with a message naming that field.

In the marshalling loop, each attribute's value is fetched and then skipped with continue as soon as StringUtil.isObjectEmpty says it is empty. The next check, which tests emptiness or a blank string and probably raises the refusal, can never see a null value. So the required flag on an attribute does nothing for null values, whatever type they have. The smallest fix is to skip empty values only when the attribute is not required. A required empty value then falls through to the existing check, and I don't need a second error path. Optional empty attributes still get skipped. While I'm here, the catch block rethrows PeRuntimeException with only the message. I'll pass the cause along too, so the stack trace survives.

To test this, BatchDto needs a required nested field. I'll mark first as required. A default BatchDto then has first null and must be refused. I'll extend the refusal test to walk a map of field name to object, covering the existing OrderDto with the bad status and the new BatchDto. Each case must fail, and the message must start with the field name followed by a space. Passing the key to fail shows which case slipped through.